In the forgot-password screen, any URL that merely contains the word "message" somewhere (for example in a path or an ordinary query value) is treated as a JSON payload and never loaded, so the page silently breaks. Also, ordinary URLs are loaded in decoded form, which can corrupt escaped characters. Only real payload URLs should be intercepted, and other URLs should load exactly as received.

Right now handleUrl decodes the URL with URLDecoder and then checks only whether "message" appears anywhere. If it does, it takes the substring starting eight characters after the start of the match and parses it as a module object. So a normal link that happens to contain "message" gets swallowed, and the parse probably throws and lands in the catch block, which only logs a warning. A second problem is that the else branch passes the decoded string to webView.loadUrl. Percent-escapes such as %26 or %2F then turn into literal separators, which changes what the URL means.

I'll narrow the check. A URL counts as a payload only when the text after the same "message"+8 offset, once trimmed, starts with "{". I'll clamp that offset with Math.min against url.length() so a URL that ends right at "message" can't throw. I'll keep the original string in rawUrl and load that in the else branch, while detection still runs on the decoded form. Tests should cover three cases. A "?message={...}" URL is intercepted. A URL with "message" but no object after it loads unchanged. A URL ending in "message" doesn't throw and gets loaded.